Several native method-channel handlers never reply to Dart. Setting the gravity-sensor mode, logging out on the bloc channel, and storing a value on the data channel do their work but send nothing back. Unknown method names on the native and view channels are silently dropped. Each of these leaves a Dart future that never completes. Every call should get an answer: a plain success for handled actions, true when a value is stored, and "not implemented" for methods a channel does not know.

In FlutterNativePlugin, the MSetGSensor branch calls setGSensorMode with TRTC_GSENSOR_MODE_UIFIXLAYOUT and then falls out of the `when` without touching `result`. There is no `else` branch, so an unknown code such as "100002" is also ignored. FlutterViewPlugin has the same gap for anything it does not route. The existing app-start test even records this for the bloc channel's "100001" logout: it asserts the call is not answered. The data channel's setValue result is never checked at all. On the Dart side, any unanswered invokeMethod future simply hangs.

My fix is to make every branch finish the call. Handled side-effect methods answer success(0), following the 0 that the data channel already returns for an unknown method. The bloc logout gets the same 0, and setValue answers true. Unknown names fall through to result.notImplemented(), the channel's own "no such method" signal, rather than a made-up error or a silent success. I considered answering once at the end of onMethodCall, but branches like the view channel's routing and the logout probably answer at different points. An end-of-call reply would risk answering twice, so each branch keeps its own reply. The bloc and data plugins need the same treatment, and their handlers still need a look.

The test should pin down each reply precisely. It should check true for setValue, 0 for "300001" with the gSensorMode still set to 2, and notImplemented for "100002" on the native channel and "other" on the view channel. The logout call should now return 0 while still clearing the token and phone and finishing the home page.